The gene details dialog should be pre-filled with the element's label text again. The element dialog now names that input elementLabelField instead of symbolNameField, so the dialog still reads a field that no longer exists. Editing gene details for a pathway element has to keep working.

When the gene details dialog resets its fields, it empties the references area. It then copies values over from pathwayFrame.elementDialog. If the element dialog's symbolNameField holds non-blank trimmed text, that text goes into symbolField. The same check copies accessionField into nucleotideAccField. The element dialog's label input is now called elementLabelField, so the old reference to symbolNameField no longer matches it. I only need to point both the emptiness check and the copy at elementLabelField. The accession handling stays the same.

I am keeping the trim-and-skip-if-empty behaviour. When the label is blank, symbolField keeps whatever it already holds and is not cleared. I will look for any other code that still refers to symbolNameField on the element dialog. A test should check that a label with surrounding spaces shows up trimmed in symbolField, and that a blank label leaves symbolField unchanged.